The data-layer mappers and repositories all repeat the same bare numbers for results: 0 for server success, -998 for an empty list, -999 for failure, and 200 for HTTP OK. Nothing ties these copies together, so they could drift apart. They should be defined in one shared place so every result uses the same meaning and is easy to read.

GetCheckupMapper checks `response.body()?.statusCode == 0`. When the payload is null or empty it returns `ResultState.error(-998, message)`. Any other status code gives `-999`, and a missing body also falls into that branch because null does not equal 0. The shop, home service, center and address repositories repeat these same literals, and center also compares against 200. Callers probably branch on -998 and -999, so a single typo in any one copy would quietly break that branching. I'll reference the shared constants in the existing `Variables` utility (`successfulCode`, `emptyCode`, `failCode`, `okHttp`) instead of defining constants per file or introducing an enum in `ResultState`. An enum would change the `error` signature for every caller.

Behaviour must not change. The constants need to hold exactly 0, -998, -999 and 200, and I need to check that they are Ints. If they are not, the `==` against a nullable Int changes meaning or stops compiling. The null-body case must still yield the fail code. Tests should pin down each branch: the fail code for a non-zero status and for a null body, the empty code for an empty payload, and success for a populated list.